Some Txt69 chapter pages carry their text inline in div#Content inside div.ChapterContent and have no script there at all. Today those pages are flagged as unexpected and yield no content, even though the existing inline fallback could read them. They should load normally.

In this method, the page is parsed and script elements under div.ChapterContent are collected. If that list is empty, out.unexpected is set and the method returns at once. The existing comment says the div#Content fallback only runs when scripts exist but none loads ChapterReadJs.aspx. So a page that has only inline text, with no script, never reaches the fallback and is wrongly treated as broken.

I'll keep the early return but narrow it. A page is unexpected only when it has no scripts and also no div#Content as a direct child of div.ChapterContent. I prefer this to removing the guard, because pages with neither should still be reported. I also need to check that the later fallback behaves sensibly on an empty script list. I'll update the comment to match. Tests should cover three cases: an inline-only page that returns text and is not flagged, a page with no script and no div#Content that stays unexpected, and a page with a script that keeps its current behaviour.